Several Robolectric test classes each carry their own copy of the logic that starts the stub feed server in @BeforeClass and stops it in @AfterClass. That copy tolerates a server already bound to the port. The duplication invites drift. These tests should share one way of bringing the feed server up and down, so behaviour stays consistent across the suite.

In ManageAndDisplayPushServiceTest, and identically in NPWidgetProviderTest, the setup keeps a static FeedServer field. @BeforeClass starts it from stubs/feedserver/data on FeedServer.DEFAULT_PORT. A BindException there means another server already holds the port, so the field is set to null. @AfterClass stops the server only when this class started it. That per-class copy of the start, catch and conditional-stop pattern is what I want gone. Any fix to the data path or the ownership rule would otherwise have to be repeated in every class.

I'll delegate to AppStart.startFeedServer() and AppStart.stopFeedServer() and drop the field and the java.io.File and java.net.BindException imports. Keeping a shared helper class was the other option the code itself suggests, but the start package is probably the natural shared place. I still need to check that AppStart keeps the current contract. That means tolerating an already-bound port and not stopping a server some other runner owns. Then the two test classes running in one JVM won't kill each other's server. The existing tests exercising the push and widget flows should keep passing as the check.